The screen tests each repeat the same boilerplate. Several look up a pager tab's view through the fragment manager's "android:switcher" tag, and others unwrap a list's header-wrapped adapter. The copies have started to drift apart. I want one shared way to do each, so the tests read the same and stay in step.

In this test, grid(position) asks the support fragment manager for the tag "android:switcher:" + R.id.pager + ":" + position. It returns null if the fragment or its view is missing, and otherwise finds R.id.grid_tongyong inside the view. BaseicSpPageTest, SYZLActivityTest, BaseicSyPageTest, ThreeLineActivityTest and BaseicPageTest carry copies of the same lookup. The header-adapter unwrapping is also copied, and not always the same way. GiftPageTest and SearchPageTest cast straight to HeaderViewListAdapter, while VideoListPageTest guards with instanceof.

I'm adding a small package-level helper. Its tab(activity, position) returns the fragment's view, or null when there is no fragment or no view yet. Its rows(list) unwraps only when the adapter really is wrapped. With that, grid reduces to a null check on the tab and a findViewById. Because tab already covers the "fragment exists but has no view" case, the behaviour here doesn't change. The Fragment import is no longer used and goes. The cells count and the assertions that depend on it should pass unchanged.